Restoring a saved session at startup still depends on separate helper coroutines for the "loaded" flag and for the response-status/components step. The components step needs TarefaRepository, which the build does not include yet, so session loading should work without it. Also, the rebuilt session user should keep the saved user's nickname (apelido) along with its other fields.

Right now LoadSessionCoroutine has two paths. With no saved user, it launches LoadedFlagCoroutine on Main just to set the loaded flag. With a saved user, it builds usuarioSessao through l.N(userSessao, null, null, 7), copies ra, digito, uf and the rest from the previous usuario, fetches user data, and then launches ResponseStatusCoroutine. That last step reaches TarefaRepository.fetchComponentes, which is not in the build. The comment says the previous user's values are reused, yet apelido is probably lost because null goes in that position. The trailing 7 is unclear and looks like a defaults mask, so I'll call l.N with usuario.apelido and drop it.

I'll have the no-user path call viewModel.markLoaded() directly. I won't delete the response-status launch outright. I'll leave it as a comment pointing at viewModel.responseStatus so it's easy to add back later. MasterRunnable needs the same treatment: it should build LoadSessionCoroutine with only the view model and launch it on IO through the viewModelScope, and its default branch should hold the response-status launch as a comment too. A test should check two things: with no saved user, the loaded flag is set; and the session user keeps apelido, ra, digito and uf from the saved user.